Sharing from a product detail page in the in-app H5 viewer never includes the item's title or summary. The page has the title and subtitle elements, but the shared text comes out without them, so recipients get a bare link with no context. When a user taps share on a detail page, the shared message should start with the page's product title, then the subtitle. This matters because shares are how items spread, and a share with no title or description is much less useful.

On the detail branch, PublicH5Activity loads the page and then runs two javascript: URLs. They call window.gettitle.show_title and window.getcontent.show_content, which should store share_title and share_content through the inner classes GetTitle and GetContent. Neither object is ever registered on webView1, so window.gettitle and window.getcontent do not exist and the calls do nothing. The comment already says those two fields change only through these bridges and that getShare otherwise passes null for them. The scripts are broken as well: the title one reads .LinnerHTML from a collection, and the content one reads innerHTML from a collection and is missing the closing parenthesis, so it is a syntax error.

The fix is to register new GetTitle() and new GetContent() under the names the scripts already use, "gettitle" and "getcontent", before loadUrl. Each script should take element [0] of the collection before reading innerHTML. Both show_ methods also need @JavascriptInterface, because WebView on newer API levels exposes no bridge method without it. I am keeping the injection approach and the existing names rather than reworking how the share text is built. The bridges are only added on the detail branch, which is the only branch that runs these scripts.

A test should reach the registered interfaces by name on the WebView, call show_title and show_content with sample strings, then tap share and the "more" option. It should check that the sent EXTRA_TEXT starts with the title, a newline, then the content.